The template editor screen can fail or stall while preparing a template. A template whose sticker entries have no image path crashes while image URLs are collected. A template with no images to download never opens the editor. The pass that resolves images can fail midway when some files are already on disk. After the second image pass starts, the method carries on past it instead of waiting. Retrying a deep-link load shows no loading indicator. The QR placeholder asset is opened and never closed. Templates should open reliably in all of these cases.

Right now the URL-collection loops for image stickers and regular stickers call `getImageStickerImage().equals("")` and `getStickerImage().equals("")` right after checking that the sticker itself is non-null. A template whose JSON leaves the image field out gives a null there, and the call throws. This happens in three separate collection loops, and all three need the same guard. I will put a null check on the getter before the empty-string comparison. That keeps the current meaning, where empty strings are skipped, and adds nulls to what gets skipped. Calling `TextUtils.isEmpty` would also work. An explicit null check keeps the condition close to what is there now and is harder to misread.

In the resolve pass, `totalImageCount` is set to `imageUrlList.size()`, and the loop then walks `imageUrlList.iterator()`. The comment above that line already says that finding a file on disk can call `resolveImagePaths(true)` synchronously. When the last image is already cached, that call completes the pass while we are still iterating. The completion path probably rebuilds `imageUrlList`, which changes the list under the live iterator. The next `hasNext`/`next` then fails. Walking a copy, `new ArrayList(imageUrlList)`, removes that risk and does not change which URLs are visited. The other choice is to move the completion check until after the loop. That would mean reworking the counting callback, and the copy is the smaller fix.

The same pass has no way out when there is nothing to download. With zero URLs the loop never runs, so no callback ever reaches the target count and the editor never opens. When `totalImageCount` is zero I will call `launchEditor()` directly. The iteration after it runs over an empty copy and does nothing, so no second launch comes from this spot. I still need to check that nothing later in the method also launches the editor when the count is zero.

In the earlier flow there is a loop that calls `imageLoader.loadImage` with `ZoomTargetListener` and `TypedBitmapCallback` at `LoadPriority.IMMEDIATE`. After that loop the method does not stop; it runs into the code below it. That second pass reports its result through `onPageReady`, so running on means the page may be handled twice, or handled before the bitmaps arrive. Returning straight after the loop leaves the next step to the callback. I will add a short comment saying that, so no one later removes the return as if it did nothing.

The retry handler for deep links calls `fetchJsonWithToken(jsonId)` only when `isJsonRequested` is false. In that case it shows nothing, so the user taps Retry and sees the error view with no sign that anything is happening. I will call `showLoading()` before the fetch. The flag really means that a token request is still pending, not that one was ever made, so I will reword the comment to match. The QR placeholder branch opens `getAssets().open("qr_placeholder.png")` inline and never closes the stream. Using try-with-resources closes it, and the existing `IOException` handling stays in place. This needs an `InputStream` import.

Tests should cover these points. A template with sticker and image-sticker entries that have null image paths should collect no URL for those entries and should not throw. A template with no image URLs should launch the editor exactly once. A run where every image is already on disk should complete without a concurrent-modification failure and should launch once. The second image pass should produce a single `onPageReady` handling. Tapping Retry on a deep link with no pending request should show loading and fetch once, and tapping it while a request is pending should do neither.